The canvas library's sendEvent path only works if the event receiver is the host app's own canvas instance class. SendEventHandler casts to that class, so any other receiver breaks. Hosts should be able to plug in any receiver for events that canvas JS sends to the render side.

Right now ApiManager2.dispatchSendEvent takes a CanvasInstance from the sendEvent package. MTCClient.sendEvent takes a different type, SendEvent. SendEventHandler keeps its receiver as a SendEventReceiver, but in onInvoke it casts that receiver to the waimai CanvasInstance before calling dispatchToRender. Its own comment says the receiver must be one. So the library is tied to a single host class, and the types along the chain don't agree. I'm adding one small interface, SendEventListener, with just dispatchToRender(eventName, JSONObject). I'll use it all along the chain: MTCClient.sendEvent, ApiManager2.dispatchSendEvent, SendEventHandler.setCanvasInstance and its field. Then the cast and the waimai import go away. Widening the cast's target type wouldn't fix anything, because it would still be a cast. The new canvas views take the listener through setEventListener.

Still to check: other places that call the old types, and the logger rename to CanvasLogger that travels with this. Malformed bizParams are still only logged, and nothing is dispatched for them. The null receiver before setCanvasInstance needs a look. A test should show that any SendEventListener passed to MTCClient.sendEvent receives dispatchToRender with the event name and parsed params.